The data binding classes for the quiz text question and other screens refer to the binding component type, the root view's data-binding tag id and the overridden binding methods by short, unclear names (v.n.f, v.n.n.a, f(), j(), k(), o(), t()). That makes them hard to read and maintain, and they do not line up with the androidx data binding API they depend on. The wanted outcome is that these classes use the standard androidx data binding names, with no change in how they bind.

Today the quiz text question binding takes a component typed as v.n.f and tags the root view with v.n.n.a.dataBinding. Its constructor calls k(), which sets dirtyFlags to 1 and then calls t(). f() only clears dirtyFlags, j() reports whether dirtyFlags is non-zero, and o() always returns false. The logic is fine. The trouble is that nobody reading it can tell which of these are the library's lifecycle hooks.

I plan to type the component as androidx DataBindingComponent and to use androidx.databinding.library.R.id.dataBinding for the tag. I will rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and call requestRebind in place of t(). Adding readable wrappers next to the old methods would not work: these are overrides, so their names have to match the base class, and keeping both sets would leave two vocabularies in place. The bodies must stay exactly as they are, including invalidateAll assigning the flag rather than OR-ing it into the initial value. The doc comment on the private constructor stays accurate. The comment inside executeBindings still mentions j() and should probably be updated as well.

This cannot be done in one file. ConstraintLayoutBindingImpl, ThemeDialogBinding, StudyBinding and ThirdPartyAppBinding need the same renames, along with their calls such as mapBindings. RoundedTextBaseBinding and the other base classes must accept DataBindingComponent, and any remaining callers of the old short names need a look. A test should check four things: the binding reports pending bindings right after construction, executeBindings clears that state, the root view's dataBinding tag returns the binding, and onFieldChange returns false.